The parking payment screen can crash when it grows the bottom layout to fit the bee card list, if the list has no laid-out child yet. Also, once the bee card list is hidden because a lot has no cards, it stays hidden when a later lot does have cards. Both need fixing so payment works reliably.

Inside a posted Runnable, the code takes the first child from beeCardRecyclerView's layout manager and multiplies its height by the size of currentParkInfo.beecardlist. If the layout manager has no children at that moment, getChildAt(0) returns null and the call crashes. I'll fetch the child first and return early when it is null, which skips the resize. The height check also has a flaw: it compares params.height with itself plus childHeight, and when params.height is negative (MATCH_PARENT or WRAP_CONTENT) adding to it produces a meaningless value. So I'll only resize when params.height is zero or more.

Separately, when there are no cards the code sets beeCardRecyclerView to GONE, but when cards appear again it only sets the adapter data and never makes the view visible. I'll set it to VISIBLE right after setData. A test should switch from a lot with no cards to one with cards and confirm the list reappears, and should run the resize with no laid-out children to confirm it doesn't crash.